The data-access types used by the local content repository have names that do not match what they store. For example, the movie getter returns a type called a series history holder, but it is used to save and query live streams. The live-stream-history getter returns a "genre" holder that actually holds series categories. Anyone reading the repository, the cache reset code or the database class has to keep a mental translation table, and that invites mistakes. Each DAO type and its local variables should be named for the data it really handles, with no change in behaviour.

Today the repository reads each DAO from the database and stores it in a local variable typed with one of the holder classes. Those classes are SeriesHistoryHolder, LiveHistoryHolder, ContentHistoryHolder, GenreHistoryHolder, EpisodeHistoryHolder, CategoryHistoryHolder, ContentListHolder and LiveStreamHistoryHolder. Their names do not follow from how they are used. The SeriesHistoryHolder from getMovieDao serves saveLiveStreams, getAllLiveStreams, getFavoriteLiveStreams and the two live category lookups. The LiveHistoryHolder from getLiveStreamDao serves saveLiveCategories. The ContentHistoryHolder from getMovieCategoryDao handles series. The GenreHistoryHolder from getLiveStreamHistoryDao handles series categories. EpisodeHistoryHolder backs item settings, CategoryHistoryHolder backs watch history, and ContentListHolder backs episode watch history. The AppDatabase doc comment already warns readers to go by the returned type and not the getter name. That warning only helps if the returned type's name means something.

I plan to rename the types to match their contents: LiveStreamDao, LiveCatDao, SeriesDao, SeriesCatDao, ItemSettingsDao, WatchHistoryDao, EpisodeWatchHistoryDao and LiveStreamHistoryDao. I will then rename the local variables to match. The other option the code suggests is to rename the getters on AppDatabase, for example making getMovieDao return live streams under a live-stream name. Those are abstract methods that the generated AppDatabase_Impl overrides, and they probably have callers elsewhere in the project. I will keep the getter names and the public backing field names in AppDatabase_Impl as they are, and put the meaning into the types. The doc comment will then say that getMovieDao returns a LiveStreamDao and getSeriesDao a LiveStreamHistoryDao.

The two DAO types in the dao package, LiveCategoryDao and SeriesCategoryDao, keep their names here. Their variables still mislead, though. SeriesCategoryDao feeds saveMovies with insert kind 5 and the movie item lookups, so I will call its variable movieDao. LiveCategoryDao feeds saveMovieCategories and getMovieCategories, so its variable becomes movieCategoryDao. A reader should at least see the right noun at the call site, even though the type name still reads oddly. The comment on getLiveCategory, which says it queries MovieDao, also needs to name LiveStreamDao.

Behaviour must not move at all. Every CatalogQuery, QueryFunction, InsertAction, IdQuery, WatchHistoryQuery and ItemSettingsQuery keeps its kind number. Every performBlocking call keeps its pair of flags, since reads and writes differ there and the comment in isInWatchHistory depends on that. The early return on an empty list stays. A null list still throws on isEmpty(). A null itemType still throws on the equals check in the position lookup. Only names change.

The rename reaches beyond this class. AppDatabase needs its imports, return types and doc comment updated. AppDatabase_Impl needs its volatile field types and the class keys in getRequiredTypeConverters updated. CacheResetTask needs the same treatment in its delete sequence. The type declarations themselves must be renamed, and the Room-generated implementation classes probably must be too. I still need to search for any other file that imports the old holder names.

For testing, compiling cleanly is the main check, because any missed reference will fail to resolve. Beyond that, a test should confirm that the type converter map still has one empty entry for every DAO class under its new name. It should also confirm that repository calls such as saveLiveStreams and getSeriesByCategory still reach the same DAO with the same kind numbers as before. An empty-list save should still perform no database call.